The Koin wiring for the app's ViewModels has drifted away from the classes it builds. Several factories pass named arguments the constructors no longer declare. Some register ViewModels and helpers the app no longer provides through this module. FeedbackForm is registered as a ViewModel even though it is a plain dependency that another factory injects. The `selectRepository` helper is imported from a package it no longer lives in. As a result the module does not build. I want the registrations and factories to match the real constructors and packages again, so the app compiles and each remaining ViewModel resolves when requested.

Right now `appModule` registers eleven ViewModel factories from `ViewModelModules`, and `AppModule` adds singles such as `PlayServicesHelper`. The factory bodies use named arguments like `translationFormatter`, `configManager`, `analyticsManager`, `firebaseAnalyticsTracker` and `sharedViewModel`. The constructors they call now use other names: `translationUtils`, `configRepository`, `googleAnalyticsUtils`, `firebaseUtils`, `cartRepository`, `staticPageUtils` and so on. The sibling factory files show the same renaming, so this is one naming pass across the DI layer, not a one-off. Named arguments that no longer exist are compile errors, and that is the main thing to fix.

For `ProductReminderViewModel`, `WebViewViewModel` and the recommendations factory that ends in a `productReminderRepository` argument, I rename each argument to the constructor's current parameter. In a few spots, like the argument after `googleAnalyticsUtils`/`firebaseUtils` in `ProductReminderViewModel` and the trailing one in the recommendations factory, the parameter name is unclear to me. There I pass a bare `scope.get()`. Kotlin only accepts a positional argument after named ones if it sits at its own position. So those calls must keep the constructor's parameter order, and the type Koin resolves is inferred from that slot. I have to check each such slot against the constructor's declared type, because a wrong position compiles only if the types happen to match.

`FeedbackForm` is not a ViewModel. `CheckoutViewModelFactory2` asks for it with `scope.get<FeedbackForm>` and passes it in as `feedbackRepository`. So it should be registered with `factory` rather than `viewModel`, and its factory should pass the single argument its constructor now takes. A plain factory gives a fresh instance per lookup. That seems right for something owned by the ViewModel that receives it, but it is worth a look if any caller expects a shared instance.

The Cart, Bestseller overview, Last-seen overview, Country selection and Welcome factories, and the `PlayServicesHelper` single, go away along with their imports, including `isTablet` and `DefaultTypographyStyles`. Rewiring them against changed constructors would keep dead registrations alive. The other module file drops a similar group of factory imports, which fits a wider cleanup. Before deleting each one I need to search for any `viewModel<…>()`, `get<PlayServicesHelper>()` or `inject` call site that still depends on it. Koin resolves lazily, so a leftover consumer would crash the first time it asks, not at startup. I also point the `selectRepository` import at `app.di11`, where the sibling factories already get it.

Some things stay as they are. Every factory still ignores `params`, so `parametersOf` values are still dropped. The `LocationManager` and `ClipboardManager` singles are unchanged. The note that named arguments are listed in resolution order still holds, because arguments are still evaluated top to bottom. A failing lookup therefore stops construction before later lookups run.

A compile check alone is not enough. It cannot catch a positional `scope.get()` that resolves the wrong type through a shared supertype, or a missing definition for a new parameter type such as `csrfTokenExtractor` or `intentUtils`. A test should load these modules and resolve each remaining ViewModel, plus `FeedbackForm`, against a test Koin graph. Koin's module verification or an explicit `get` for each type would do. It should also confirm that nothing still asks for the registrations I dropped.